The store tabs show the wrong books. The type names do not line up with the sections the tabs observe: "male" fills the recommend list and "recommend" fills the new list. Each tab (recommend, male, female, complete) should show the list that belongs to it, so the Book City store is correct.

Today the switch in ShopRepository gives each type a section index, and that index decides which list the result lands in. "female" breaks at once and keeps section 0, "complete" gets 1, "two" gets 2, "male" gets 3 and "recommend" gets 4. The old comments admit that "male" fills recommendList and "recommend" fills newList. The tabs observe sectionOneList, sectionTwoList, sectionThreeList and newList, so the male and female store tabs end up reading each other's data, or the wrong data. The fix is to remap the indices rather than rewire the observers: "recommend" goes to 0, "male" to 1, "female" to 2, "two" to 3 and "complete" to 4. I also replace the misleading comments with one that states which list each tab observes.

Some things stay as they are. A null type still throws before any section or callback is updated, and unknown or differently cased names still update nothing. I still need to check that index 3 is the list whatever consumes "two" actually reads, and that section 0 really feeds sectionOneList.

A test should load MainActivity and check three things. The male tab's lists come from the "男頻" store list and the female tab's from "女頻". Each list is split in order into explore, featured, hot, new and the paged remainder.